Null-parameter checks throughout the codebase go through a mix of differently named Intrinsics helpers, several of them cryptic like `f` and `c`. They should all use the descriptive names `checkNotNullParameter` and `checkNotNull`, so a reader can tell at a glance what each call guards.

In CustomTypefaceSpan, both `updateDrawState` and `updateMeasureState` begin with `Intrinsics.f("paint", textPaint)` and then set the typeface on the paint. The name `f` says nothing about what it does. Elsewhere the same guard shows up as `f`, `checkParameterIsNotNull`, `checkParameterNotNull`, `checkParameter` and `requireParameter`, and the non-parameter check appears as `c`. I'm replacing the parameter guard everywhere with `checkNotNullParameter(name, value)`, keeping the argument order, and replacing `c` with `checkNotNull`.

This is only a rename. The typeface-setting logic and the comment about draw and measure matching stay as they are. I still need to confirm that `Intrinsics` actually provides `checkNotNullParameter` and `checkNotNull` with this argument order, and that nothing else calls the old names once all the files are done. No new behaviour needs a test. A quick check that passing a null paint still throws, and that a non-null paint still gets the typeface, would confirm the call is wired up correctly.